The stream transformers in the state layer implement the opaque interface c0.b.m and call short-named methods such as B, Q and I on c0.b.i. That makes the pipelines hard to read and maintain. They should implement the standard RxJava ObservableTransformer API instead, using its named operators, and behave exactly as they do today.

CartSourceMapper implements c0.b.m. Its method a takes a c0.b.i and returns a c0.b.l. Apart from a null check on its argument, all it does is call B with CartActionMapper2.INSTANCE, and the class doc says it maps every MenuAction through that mapper. So I read B as a map. The sibling transformers follow the same pattern: Q behaves as switchMap, I as scan, w as filter and s as distinctUntilChanged. I'm moving them all together so the codebase speaks one vocabulary. That means implementing io.reactivex.ObservableTransformer, overriding apply(Observable) to return an ObservableSource, and calling map in place of B.

I'm keeping the null check on "it" and the singleton INSTANCE, so callers that compose with CartSourceMapper.INSTANCE still work. Any code that calls a() directly, or expects a c0.b.m, still needs a look. A test should confirm that each emitted action comes out transformed by CartActionMapper2, in order, and that nothing is dropped or reordered.